Launch tracking and the two rate-us dialogs name the same stored facts differently: whether the user rated, when the app first launched, and how often the prompt was dismissed. They should share one name per fact, so rating anywhere stops counting and prompting consistently.

Today countLaunches reads PrefKeys.ratedKey, firstLaunchKey and launchCountKey. The rate dialog in ListFileActivity instead reads RATE_DISABLED and INSTALL_TIME, and counts dismissals under RATE_SHOW_COUNT. RateUsPreference counts auto-shown cancels under RATE_COUNT. If these constants resolve to different strings, the launch-time write and the day count are probably looking at different entries, and a rating may not stop the launch counter. I still need to check their string values. I want one constant per fact, used by all three places: RATED, FIRST_LAUNCH_TIME, LAUNCH_COUNT and RATE_DISMISS_COUNT. Keeping aliases would leave the split in place.

In this method, the logic stays as it is. A stored 0 still means no first launch time yet, counting still stops at 250, and nothing runs once RATED is true. PrefKeys itself must change, and I need to see whether the key strings change too, because existing users' stored counts would otherwise reset. A test should rate through either dialog and confirm that countLaunches then stops incrementing. It should also confirm that daysSinceFirstLaunch reads the time countLaunches stored.